The Google order callback refers to its JSON helper and billing client through short, unclear names (`a_2`, `d_2`) instead of the public fastjson and Play Billing types the project depends on. That makes the class hard to read and likely to break against the real libraries. The rest of the SDK is moving to the library names, and this class should match while keeping its behaviour.

Today `GoogleOrderInfoHttpCb` does three things with these names. It imports `c.b.a.a_2` and `com.android.billingclient.api.d_2`. It declares its `billingClient` field as `d_2`. In `onSuccess` it turns `msg.getOrderInfo().toString()` into a `GoogleInfo` with `a_2.i(...)`. The matching files do the same swap: `WebViewLogin` and `LoginUitlFrag` go from `a_2.i` to `JSON.parseObject(String, Class)`, and `ArtGameHttpUtils` moves to Apache HttpClient 5 and fastjson. I follow that pattern, so the parse becomes `JSON.parseObject` and the field becomes `BillingClient`. I use the public names directly and add no local alias or wrapper, so this class reads like the others.

The control flow stays the same. A null parse, or any result other than "1", still falls to the failure path with code 0, as the comment says. Whatever assigns `billingClient` elsewhere, probably the Google pay setup, needs a check that it now hands over a `BillingClient`. A test should feed `onSuccess` order info with result "1", with another result, and with unparsable content. It should then confirm that only "1" goes on to the pay step.